Callers such as AdConfigurations and JsonConfigMap assign a store's default value provider with plain property syntax and also read it back, but ChainedValueStore keeps it private and only offers a setter method. The provider should be readable and assignable as a property, still rejecting any provider that would make lookups loop.

Right now ChainedValueStore holds defaultValueProvider as a private nullable field and exposes only setDefaultValueProvider, which throws `u4$a` when the candidate's chain already contains this store. Other code, like AdConfigurations.applyConfigurations and the JsonConfigMap init block, uses `defaultValueProvider = ...` on stores, so the store needs a public var. I'm turning the field into a public var and moving the loop check into its custom setter, with @Throws kept on the setter so Java callers still see the checked exception. A separate setter method would clash with the property's generated JVM setter name, so the method has to go.

Because the property type is nullable, assigning null becomes possible. That should just clear the provider, so the setter only runs containsInChain when the new value is non-null. Any remaining callers of setDefaultValueProvider from Kotlin probably need a look. A test should check three things: assigning a provider whose chain reaches this store throws, a valid assignment can be read back, and null is accepted.